Default shared-preference reads and writes are spread across the codebase through PreferenceUtils2. That name does not say what the helper is for, and it sits awkwardly beside PreferenceUtils. Callers such as the media-button receiver's line-control check should go through a clearly named common preferences utility. Every key and default value must behave exactly as before.

MediaButtonEventReceiver drops every broadcast when the "lineControl" flag in the default preferences is false, and it treats a missing flag as true. It reads that flag through PreferenceUtils2.getDefaultPreferences(). The same accessor is used in many other places: FloatPcmConfig, CalendarPrefs, MediaSessionHandler, DolbyRegionData, CronetRequestChecker, XiaoIcePlayManager, AppForegroundJob and DeviceInfoFragment. The helper is being exposed as CommonPreferenceUtils, so every caller has to switch its import and call site. I am not adding a wrapper that delegates to the old name, because I want one obvious entry point.

The switch only works if CommonPreferenceUtils.getDefaultPreferences() returns the same underlying SharedPreferences file as before. Otherwise stored values like "lineControl" or "SHOW_DOLBY_TOAST" would quietly fall back to their defaults, and I still need to check that. Here I change the import and the one call and keep the key and the true default. A test should show that line control stays on when the preference is absent, and that setting it to false still makes the receiver return early.